In the waypoint data-access class, the two static helpers that delete synced waypoints (by route id, and a single waypoint) name their local Realm handle `threadSafeDataBase1`. The trailing "1" suggests a second instance that doesn't exist, and it makes readers wonder whether something was copied or left half-finished. Please give the variable a clean, descriptive name in both methods so the code reads clearly. There should be no change in behaviour: the same queries, transactions and closing of the Realm instance.

Both `deleteSyncedWaypoints(long routeId)` and `deleteSyncedWaypoint(WaypointEntity)` open a Realm with `Realm.getInstance` using the configuration from `RealmConfigurationHelper`. The first queries `WaypointEntity` by `routeId` and calls `deleteAllFromRealm` inside `executeTransaction`. The second calls `deleteFromRealm` on the passed entity inside a transaction. Each then closes the instance in a `finally` block after a null check. All of that is correct. The only problem is the local name `threadSafeDataBase1`, which has a stray numeric suffix with no counterpart. It is unclear why it is there, and it reads like a leftover.

I'll rename it to `threadSafeDataBase` in both methods and leave the logic alone. I considered pulling the shared open/try/close pattern into a helper, but that is a structural change beyond what is needed. The request is purely about readability, so a local rename keeps the review trivial. The variable is method-local, so nothing outside these two methods refers to it and no other file needs to change. I only need to make sure every occurrence inside each method is updated, including the null check and the `close()` call, so it still compiles. It is also worth checking that no field or parameter named `threadSafeDataBase` exists in the class that the new local would shadow. Nothing in these methods suggests one, but I'll look.

Behaviour is unchanged, so no new test is strictly needed. If deletion tests already exist, they should still pass: deleting by route id removes every waypoint for that route, deleting a single entity removes only that one, and the Realm instance is closed afterwards.